An embedded font list entry currently parses its "font" child as bullet properties, which is the wrong kind of object for a font reference. As a result, callers cannot read the embedded font's typeface details. The entry should expose the font as a proper text font.

EmbeddedFontListEntry keeps a public field named font. Today that field has the type BulletProperties, and createChild builds a BulletProperties whenever it meets a "font" child element. A "font" element inside an embedded font list entry describes a typeface. It is not a bullet style, so the element's attributes are probably going to the wrong handler and being lost. The drawing style package already contains a TextFont type, so I am changing the field and its construction in createChild to use TextFont instead of inventing a new type. The regular, bold, italic and boldItalic handling stays as it is.

Changing the field's type breaks any code that reads entry.font as BulletProperties. I still need to check the callers and either update them or confirm there are none. A repeated "font" child keeps replacing the earlier one, the same as before. A test should parse an entry that has a font child and check that font is a TextFont with its attributes populated.